Request classes pass a bare 0 as the HTTP method to the OneAPIRequest constructor, and one convenience constructor hardcodes a page size of 20. These magic numbers hide intent. Requests should name the GET method and the default page size explicitly so readers don't have to decode literals.

In GetGroupMembershipsRequest the full constructor calls super with 0 as the method. The shorter overload delegates with a literal 20 for perPage, and a comment explains that the page size is fixed at 20. The same bare 0 appears across many request classes: user, chat room, events, recipients, S3 upload params and others. 0 is probably the method code for GET. I'll replace it with Method.GET, which makes the call read as what it means. I need to confirm that Method.GET's value really is 0, so that behaviour doesn't change.

For the page size I'll use PER_PAGE_DEFAULT rather than 20. I still need to check that this constant exists on the class or a parent, and that it equals 20, so existing callers keep the same page size. If it were a different value, the comment about 20 would go stale.

Since behaviour should stay the same, a test only needs to pin two things: each request reports the GET method, and the short GroupMemberships constructor yields a perPage of 20.